In the comment management list, deleting a comment leaves the adapter's stored row positions pointing at the old indices. Every later row shifts up one, so check, delete and reply state can end up attached to the wrong comment. After a delete, each remaining comment should keep its own state, and the deleted one's state should be dropped.

The adapter keys rows by position, and it stores those positions as strings in three lists: list, listDelete and listCheck. The class comment already warns that removing an item from data shifts every later position. In the delete callback I call data.remove(position) and then notifyDataSetChanged(), and I never touch those lists. Any entry above the removed index now refers to the row that used to sit one further down, and an entry equal to the removed index refers to whatever slid into its place.

I'll add a small static helper that rebuilds a position list. It parses each string and keeps indices below the removed one unchanged. It drops the removed index itself and writes indices above it back decremented, still as strings. Then it clears the list and refills it in place, because the adapter holds these list references and callers may too. I call the helper on all three lists before notifyDataSetChanged() and update the class comment to match. I'm not switching to stable keys, since that would mean reworking how every list is read elsewhere. A test should delete a middle row and check that flags set on rows before and after it follow the right comments, and that the deleted row's flag is gone.